The code that saves a new address builds its HTTP request with classes and methods whose short names (g, d, a) say nothing about what they do, which makes the request hard to read and maintain. The save should use the HTTP library's clearly named request parameter and method types, while still sending the same trimmed fields as a POST with the same callback.

Right now the save builds a params object of type g and calls a(key, value) four times, for consignee, mobile, area and address. Each value is trimmed text from its input or from areaView. It then passes d.POST, the url, the params and a new AddressCreateCallback to HttpHelper.sendWithParams, with any exception caught. A reader can only guess that g holds request parameters and d is the HTTP method. I want the same calls written with RequestParams, addBodyParameter and HttpRequest.HttpMethod.POST, imported at the top in place of the two short imports.

The request itself must not change. The keys, the trimming, the POST method and the callback all stay as they are. HttpHelper.sendWithParams then has to accept RequestParams and HttpMethod, which probably means changing HttpHelper as well, and that still needs a look. AddressFormActivity, CommunityDetailActivity and ReleaseTaskActivity use the same types and need the same renaming so everything still compiles together. A test should check that saving sends a POST to the address url whose body holds the four trimmed fields under the same names, and that the response reaches AddressCreateCallback.